In the settings test, the driver hands an activity result to the calling activity, so a fragment that started the layout picker never gets it. The test works around this by hand. The driver should deliver results the way the system does, so tests need no workaround.

Right now, when a started activity finishes, the Driver calls callOnActivityResult on the caller with the request code. That reaches the activity's onActivityResult but skips the routing a fragment relies on. So the layout-select screen, opened from a fragment, returns 写真小 and the settings row never updates. SettingsJobTest works around this. It keeps the select activity, checks whether the row text appeared, and if it did not, calls shadowOf(d.top()).receiveResult with the select activity's own intent and result, then waits.

I'll have each stack Entry remember the Intent it was started with, before it is resolved to a component. When the entry finishes, the Driver will call receiveResult with that intent, so Robolectric can route the result to the fragment that asked. The test then drops its fallback, the saved Activity, and the shadowOf and Activity imports, and just asserts "主要-政治 | setting_txt: 写真小" after back. The Driver also takes over resetting the statics in NewsFragment on launch, which Screens.toMain used to do.